The input event handler fails as soon as it receives the callbacks and key events that the Compose UI actually delivers. List-item handlers for kinds 0 to 5 expect their host to be a different callback type than the one passed in. The key-event kinds 20 and 21 expect a different key-event wrapper than the Compose key event that arrives. Either mismatch ends in a class cast failure. As a result, selecting list items, leaving Selection mode with the back key and hardware-key handling in text fields all break. All of these kinds should accept what Compose hands them and behave exactly as before.

For kinds 0 to 5, the handler casts `host` to `b.k0_2` and calls its `b` method on the list element at index `arg`. For kinds 20 and 21, it casts `arg` to `a4.c_2` and reads the Android `KeyEvent` from field `a`. The new Compose screens, such as the send-later sheet, build these handlers from real Kotlin lambdas. Key input arrives as `androidx.compose.ui.input.key.KeyEvent`. Neither value is a `b.k0_2` or an `a4.c_2`, so the casts probably throw before any of the handler logic runs.

My fix is to have kinds 0 to 5 treat `host` as a `kotlin.jvm.functions.Function1` and call `invoke` on the list element. Kinds 20 and 21 will take the Compose `KeyEvent` and unwrap it with `getNativeKeyEvent()`. Everything after that point can stay as it is, because it only needs the Android `KeyEvent`. I could add a second, adapter-style case for each kind that wraps the Compose values in the old types. That would mean keeping two parallel representations of the same thing. The callers that reach these kinds now pass the standard types, so I'd rather use those directly.

The other behaviour has to stay exactly as it is. An index outside the list still throws `IndexOutOfBoundsException` from `List.get`. Kind 20 still returns TRUE only when the host is in `Selection`, the key code is 4 and `a4.d_2.B` returns 1, and it calls `g(null)` before returning. Kind 21 still returns false when there is no device or the device does not match, before any key is looked at. Kind 19 keeps casting to `ClockSource`. The comment says kinds 7 to 19 follow the same pattern as 0 to 5. I still need to check what host type their callers pass and whether they need the same treatment.

The same key-event unwrapping is needed in the dispatcher that handles key case 22. Some state fields there also change type, so any code that reads them should be rechecked. I would test each of kinds 0 to 5 with a plain Kotlin lambda host and an in-range and an out-of-range index. For kind 20, I would feed a Compose `KeyEvent` wrapping a back-key press in Selection mode and expect TRUE, and check that any other key gives FALSE. For kind 21, I would check that an event with no device gives false.